When the app is launched under the Robolectric test runner, the simulated phone has no shared storage volume and none of the permissions a user would normally grant. As a result, the launch test does not run the app against a realistic device, and any further tests of the main screen cannot start from a working host either. The host should offer a storage folder, defaulting to target/storage and overridable by a system property, and should have the storage, Bluetooth and notification permissions already granted.

Today the start test in Start just builds a launcher intent for the application's package, resolves the launcher activities and starts one. Nothing sets up external storage or grants permissions beforehand. So the app probably finds no storage volume to scan for music and meets denied permission checks, which is not how a real phone looks once the user has agreed. A new MainActivityTest needs the same host before it launches MainActivity, so the setup cannot stay inside the start method.

I'm putting it in a public static method on Start that both tests can call. It creates the folder from the "storage" system property, falling back to target/storage, and resolves it to an absolute path. It calls mkdirs so a clean checkout works. It passes the folder to ShadowEnvironment as both the external storage directory and an external dir, and it grants READ/WRITE/MANAGE_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and POST_NOTIFICATIONS on the application shadow. It returns the File so a test can put media files into it.

The start test calls this method first. MainActivityTest calls it in its launch helper, including on the second launch after the "tabs" preference changes, which is harmless since mkdirs and the grants can be repeated. The things worth pinning down are that launching with this host brings up the drawer entries and tabs, and that the tab order follows the "tabs" setting.